Two gaps on the forum post detail screen need regression tests. When a post's comments run out on a short last page, pulling up again past the end must not add any comment twice. It should show the "没有更多数据了" toast each time and leave the list and the comment count unchanged. And when the post cannot be found ("帖子不存在"), a reply typed in the comment popup must not be sent. The popup should stay open and no comment should appear. Both cases affect what users see, and both can regress without anyone noticing.

The detail screen loads a post's comments in pages as the user pulls up on forum_detail_scrollview. After that it shows the count in forum_detail_comment_count. I am not certain the paging state stays right once the last short page has been fetched. If the offset or an end-of-data flag is not kept, each extra pull could probably re-request the tail and append it again, and the visible count would drift. The reply path has a similar risk. When the post load fails with "帖子不存在", the comment popup is still reachable from forum_detail_comment_ll. Submitting from it may send a comment against forumId 999 or dismiss the popup as if it worked.

I'll pin both cases with tests in ForumDetailActivityTest rather than reason about the loading code alone. For paging, I seed ten extra comments (ids 720 onward) on subject 3 and remove them in a finally block so other tests still see the stock data. I open the hot post "老街的鸭血粉丝汤" and pull once, waiting until refreshing stops. Then I pull twice more, each time waiting for the end-of-data toast. I reset ShadowToast between those two pulls so the second wait really observes a new toast and does not pass on the old one.

The assertions are exact. There must be 11 comments, the last one must still be "明天去尝尝。", and the count text must read "11". A duplicated page would break the size, and a reordered page would break the last item. If the count view is updated from a running total rather than the list, checking it separately catches that as well.

For the missing post, I log in first so the submit path is not blocked by the login check instead of the missing post. I wait for the "帖子不存在" toast, then open the popup by clicking forum_detail_comment_ll, take it through getLatestPopupWindow, type text and click forum_detail_comment_submit. I then assert three things: the popup is still showing, the list is empty, and the latest toast is still "帖子不存在". Together these show nothing was sent and no success or other message replaced it. If the activity currently fails either test, its loading or submit guard needs a look next.